The widget animation helper declares its actions as the plain Action type. In this package that name now appears to mean a completion callback, so the helper no longer names the actor-driving actions it really runs. It should take and store those actor actions again.

The helper keeps an Array of actions that all share one Actor. addWidget appends each action and then checks a.a(). On every update step, it sets the shared actor with a.a(actor) and then advances the action with a.a(delta). All three of those calls are actor-action methods. Elsewhere in the package, Action now seems to be used as a callback type; EndGameBackground takes "Action onComplete" and runs it through Action.Functions.run. So the plain name probably no longer refers to the action hierarchy this helper drives.

I will retype the field, the addWidget parameter and the iterator in update to Actions.Base, and leave the loop logic alone. Casting at each call would be the other route, but that hides the mismatch. Callers that pass actions to addWidget still need a check to confirm they build Actions.Base instances. A test should confirm that an action added through addWidget receives the shared actor before each step.